When someone searches for a broadband number and the search text holds characters such as spaces, "%" or non-ASCII, the server gets a mangled value and returns wrong or no matches. The search text should reach the server exactly as the user typed it.

Right now the broadband number search puts `URLEncoder.encode(numberSearch)` into `prMap`. The comment I'm leaving says `makeNewUri` encodes every value once, and I'll confirm that when I'm in there. If so, the value is encoded twice, so a space becomes "+" and then "%2B", and "%" becomes "%25" and then "%2525". The server decodes once and sees the literal encoded string. The single-argument `URLEncoder.encode` is also the deprecated form that uses the platform default charset. That adds doubt for non-ASCII input.

The fix belongs at this call site: put the raw `numberSearch` in the map and let the one shared encoding step handle it. Dropping encoding in `makeNewUri` would break every other parameter. With that done, the `java.net.URLEncoder` import is no longer used here and should go. The empty-string guard stays as it is. Other services probably pre-encode values the same way and still need a look. A test should build the request URI for a search like "13 8%" or Chinese text and check that the server-side decoded value equals the input.